Side menu entries currently carry no icon. The first argument passed for each About, Connectivity Checker, Debug, FAQ, Your Privacy and Settings item is a view ID, so the menu has nothing it can draw beside each label. Each entry should show its own icon so the menu is easier to scan and matches the rest of the app's navigation.

Each factory method in MenuItemProvider builds an ActivityMenuItem or UrlMenuItem. The first argument is an R.id value (side_menu_about, side_menu_conn_checker, side_menu_debug, side_menu_faq, side_menu_privacy, side_menu_settings). After it come the label from resourceManager or, for FAQ, from getFaqText(), a fixed analytics-style name and the intent or URL. An ID resource only identifies a view. It tells the menu nothing about what to draw, which is why no icon can be rendered. The straightforward fix is to pass drawable resources under the same names, R.drawable.side_menu_*. That keeps every call site's shape the same and avoids adding another constructor parameter, which would force every item to supply both an ID and an icon.

For this to compile and work, several other places have to change. The drawables must exist under those exact names. The menu item types probably need that first parameter renamed and annotated as @DrawableRes. The adapter or view that renders the items has to set the image from it. Anything that still uses the value as a view ID, such as click handling or lookups through findViewById, needs checking. The now-unused R.id entries can probably go. A test should check that each provider method returns the expected drawable resource, label, name and intent or URL.